BaseNotification's helpers for writing and reading the shared notification fields have generic names. In subclasses that also implement interfaces such as Actionable or Broadcastable, these are easy to confuse with other members or to clash with them. We want clear, unambiguous names on every notification type, with no change to the serialized JSON.

Each notification's write method writes its own fields by numeric id, such as 196 for merchantName. It then calls writeFields so the base fields land in the same object before endObject. The read loop handles its own ids and sends every other id to readField. From inside ConfirmPaymentBscanc, ConfirmPaymentBscancLocal or AppIndicator, those names give no hint that they belong to BaseNotification. A subclass or mixed-in interface could plausibly declare a readField or writeFields of its own and shadow or override the base logic without anyone noticing. I'm renaming the helpers to say what they serialize. I prefer that to adding qualifiers at each call site, because it removes the ambiguity at the source.

The declarations in BaseNotification need renaming, and so does every subclass call site, including files beyond these three. Signatures and call order stay the same. I still need to check whether any subclass defines its own writeFields or readField, since that would change behaviour. Tests should pin down round-trip serialization: base fields appear after subclass fields, unknown ids still reach the base reader, and null subclass fields still read back as null.